The tunnel session decides on kill switch, split tunnelling and proxy exclusion by reading preference flags through hand-typed key strings, each with its own default. Nothing ties these to the keys the rest of the app uses, so a renamed or mistyped key would silently leave a feature off. The tunnel should read these three toggles from one shared definition of keys and defaults.

Today `TunnelSession` calls `getBoolean` with the literals "kill_switch_activated", "split_tunnel_activated" and "proxy_switch_activated", all defaulting to false. The kill switch value is captured once into `killSwitch`. The other two gate which packages go into the `excluded` set after the builder is given its address and route. If the settings screen writes a slightly different key, or someone changes a default in one place only, the read quietly returns false. Nothing would fail loudly.

I'm routing all three reads through a shared `PrefKeys` holder: `PrefKeys.get(prefs, PrefKeys.KILL_SWITCH)`, `SPLIT_TUNNEL`, and `proxyEnabledKey` for the proxy toggle. That way the key and its default are defined once. I am not adding another local constant in this class, because the keys only stay consistent if writers and readers share them. I still need to check that `PrefKeys` maps to the exact strings already stored, so existing users keep their settings. I also need to confirm the proxy key's name and form, since it is cased differently from the other two, and that every default is still false. The "splitTunnelApps" and "excludedProxyPackage" reads stay as they are for now. A test should pin down that each toggle, stored under its existing key, still turns on the kill switch, adds the split-tunnel apps, and adds the proxy package to the exclusions.